Screens that are launched by a relative class name, such as ".hotels.HotelInfoInformationActivity" or ".hotels.SlideShowVideoHelpActivity", use a helper whose name reads oddly next to the other navigation calls like openNode. We want that launch helper, and a few related method names, to have clearer and more consistent names across the app. Nothing the user sees should change: the same screens should open with the same extras and transitions.

In the HTML custom node web activity, three places launch a screen through startActivityByName, passing a dotted relative class name and an extraParams map. One is the INFO node opened from attachments, which sets documentNumber to "0" and activityTitle to the node name before opening HotelInfoInformationActivity. The other two open SlideShowVideoHelpActivity, one of them in the NetworkUtils.isNetworkAvailable() branch. Each sets activityTitle and isFromHtmlCustomNode, then calls overridePendingTransition with move_in and move_out, and returns true. A comment above the INFO branch also names the helper, so it has to be updated too or it will describe a method that no longer exists.

The helper is probably defined on the shared base activity, so renaming it there means every caller in the project must move to the new name at once. The rest of the tree still needs a look for other callers. I could leave the old name as a thin alias that delegates to the new one, but then there would be two names for one action, which is the confusion I am trying to remove. A clean rename lets the compiler catch anything I miss. The same cleanup renames other unclear methods, such as the case 6 call in ActivityActionTask that now goes to HotelInfoInformationActivity.scrollImagesAnimated.

Only the call name changes at each site. The extras keys and values, the transition call and the true return all stay as they are. A test should check that each of the three paths still starts the expected activity with exactly those extras, including documentNumber "0" for the attachment INFO node. It should also check that the slideshow path is reached from both branches.